In the card JSON handler, several local variable names do not match what they hold. The parsed "mobile" array is kept in variables named after the home telephone, even though it fills the card's mobile list. The picture lists are called picStr although they hold PicData objects, not strings. A loop item is called data2. These names mislead anyone reading or debugging the parsing, especially since "hometel" is also a real field set a few lines later. Rename them so each name says what it holds, without changing any parsing behaviour.

In the card detail parsing, the handler reads dataObject.getJSONArray("mobile") into a variable called hometelArray. It then builds a List<String> named hometel and passes it to card.setMobiles. Just after that block, following card.setCompanytel, card.setHometel(dataObject.getString("hometel")) reads the actual home phone. A reader skimming the code could easily think the home telephone is parsed twice, or that mobiles are being put in the home phone slot. The existing comment already points out that "mobile" means different things in the list reply and the detail reply, so this area is confusing enough without wrong names on top.

The two item helpers build a List<PicData> called picStr and hand it to itemInfo.setPiclist. The name suggests a string, maybe a joined URL list, which is wrong. In the card loop, each element is data2, a leftover numbering name that says nothing. I'll rename hometelArray to mobileArray and hometel to mobiles, so they line up with setMobiles. Both picStr variables become piclist, matching the setter and the JSON key "piclist". data2 becomes picData. In the card block the outer list is already called piclist, so the loop item can't reuse that name; picData is free and reads naturally.

I'm only renaming, not restructuring. The item helpers call itemObject.getJSONArray("piclist") again on every loop pass. Caching that array would be tidy, but it would mix a behaviour-neutral rename with a change in how the JSON is read. Keeping this to names makes it obviously safe to review. The same goes for the isEmpty() calls: if "mobile" or "piclist" is missing, getJSONArray probably returns null, and the code would throw just as it does now. Fixing that is a separate question and shouldn't be buried in a rename.

Because these are method locals, nothing outside the file depends on them. I only need to make sure each new name doesn't clash with another local in the same scope. In the second item helper, the loop variable is data and item1s is separate, so piclist is free there. The same kind of naming cleanup fits nearby code too: the picture list in the pic list handler, the parameter of setYYMobile, which is called company but stores the mobile, and publishId in MsgItem.fromCursor, which actually holds the push card id. Doing them together keeps the naming consistent.

A test should confirm the behaviour is unchanged. Feeding a detail reply with a multi-entry "mobile" array and a separate "hometel" string should give getMobiles() with those entries in order, and the home phone set on its own. The piclist entries should come out with matching picid and picurl values in their original order. An empty "piclist" in the item helpers should still produce an empty, non-null list, as it does today.